Nothing currently checks what happens when a firmware upgrade check comes due after the music box screen has been closed. If a user starts a firmware update, makes another player change such as renaming a player, and then leaves the screen, a late check could still try to show a dialog on an activity that no longer exists. We want a regression test which guarantees that once the activity is finished and destroyed, no new dialog appears, however long the pending work takes. That way stale UI and leaked windows cannot return unnoticed.

Right now the test class builds its activity with Robolectric.setupActivity, which returns only the activity. That covers the existing dialog tests, but it gives me no way to take the activity through pause, stop and destroy. To test behaviour after teardown I need the controller, so setUp should keep the ActivityController from buildActivity(...).setup() in a field and get the activity from it. The other tests keep working because they only use mActivity.

The scenario I want to reproduce goes like this. I get the PlayBackManager from MusicBoxControllerApplication and trigger updateFirmware on player "net.allplay.MediaPlayer.1001". That shows the updating dialog, and I keep a reference to it. Next I rename "net.allplay.MediaPlayer.1003" to "Den". This probably makes the app schedule or re-run an upgrade check, and that check could later want to show a dialog. Some of this work likely runs off the main thread and posts back to it, so I loop a few times with a short Thread.sleep followed by idle(). That lets background callbacks arrive before the teardown. I should look at where the check is scheduled to be sure this is the right trigger.

Then I call finish() and drive the controller through pause().stop().destroy(). After that I advance the main looper with idleFor(Duration.ofSeconds(10)) so that any delayed runnables still queued get the chance to run. If the activity does not cancel or guard these callbacks, a new dialog would be created at this point.

For the assertion I check identity, not count or title: ShadowDialog.getLatestDialog() must still be the exact updating dialog I captured. That is the sharpest statement of "no new dialog shown". It also avoids depending on how the earlier dialog is dismissed during destroy. The new imports are Dialog, Looper, PlayBackManager, ActivityController and java.time.Duration. No production code needs to change for the test to compile, but if the test fails, the activity's teardown handling is the place to look.